When a row in the order list is recycled after scrolling, its Call and SMS buttons still act on the order the view was first built for. The wrong customer gets called or texted. Also, if an SMS send fails, for example because there is no connection, the "Please wait" dialog stays up and no error is shown. Each row should act on the order it currently displays, and failures should be reported.

In PodListDataAdapter the call and SMS click listeners are attached once, when the row is inflated, and they read `list.get(position)`. That captures the position the view was created for. After the view is recycled through getView with a different position, the listeners still reach the old item. The fix I prefer is to set the current PodGetterSetter as the tag on BtnCall and BtnSMS each time the row is bound, as is already done for btn_redeliver, and have the listeners read `v.getTag()`. That keeps listener setup in the inflation branch. Rebinding listeners on every getView call would also work, but it goes against the holder pattern the adapter already follows.

The sendSMS error callback is empty, and several catch blocks swallow exceptions. The result is that the progress dialog `pd` never closes. I need to dismiss it when it is showing and raise an "Error" dialog through AlertDialogManager.

The tests should cover two things. First, row 0's view reused for position 1 must dial and text 9826010002 and leave no message for the first AWB. Second, with the server stopped, the SMS popup must produce a NoConnectionError dialog and leave no ProgressDialog showing.